Alert calls throughout the app pass the button mode to CustomAlertDialog.setContent as the raw string "SINGLE", and requests carry the institution code "101" as a literal in many places. Both should come from one shared definition so they can't drift apart or be mistyped.

In SupportDeptSetting, two alerts are built the same way: the save-failed message and the notSelectItem warning shown when supportDeptCd is empty. Each calls csAlert.show(), then setContent with the literal "SINGLE", then wires btnConfirm2 as the closing button. The same pattern repeats in the activities and menus, and LeftMenu, CenterMenu and RightMenu also hardcode "101" for instCd and dutInstCd. ConfigConstants already holds shared values such as GET_CONSENT_LIST, so a button-mode constant and an institution-code constant belong there too. An enum or a dedicated setContent overload would also touch CustomAlertDialog's signature, which is more than I want here.

The constant has to equal exactly "SINGLE", because the dialog probably compares against that string to decide that btnConfirm2 is the visible button. Any file that does not already import ConfigConstants, ConsentActivity for example, needs the import. I also still need to check whether SupportDeptSetting imports it. A test should confirm that these alerts still show a single confirm button that dismisses them.